The form input listeners call system services, look up colors and build events through local helper wrappers and synthetic constructor arguments, not through the standard AndroidX and Kotlin APIs. This makes the form code hard to read and tied to unclear internals. The listeners should call the standard library APIs directly and keep the same keyboard and validation behavior.

On focus loss, FocusChangeListener gets the InputMethodManager through ContextColors.getSystemService. If a manager comes back, it hides the soft keyboard using the field's window token. When bit 2 of flags is set, it dispatches "<fieldName>.validated" with an Event2 built from the valid flag, null, the node, and a trailing 2. That trailing int is unclear. It looks like a defaults mask, not real data. I'm switching the lookup to androidx.core.content.ContextCompat.getSystemService, which has the same signature, so the null check and the hide call stay as they are. I'm also dropping the trailing argument so the event takes only its three meaningful values.

This only works if Event2 has a three-argument constructor. I still need to check that it exists and that it fills the omitted fields the same way the mask did. Several files depend on it. EnterKeyListener, EditorDoneListener and ButtonRenderer move to ContextCompat too. InputUtils and TextChangeWatcher drop the mask from their Event2 calls. A test should confirm three things: losing focus hides the keyboard, the validated event carries the node and its valid value only when bit 2 is set, and a null manager does not crash.